Navigation in the app goes through a RouterHelper wrapper. That wrapper lives under different packages (a5, router) and exposes different entry points (j().d(...), getInstance().build(...), getArouter()). Tapping a followed user in the attention list should open their video list through the standard ARouter API, consistent with the rest of the codebase.

Right now Attention1Fragment.onItemClick takes the MyFollower at the tapped position. It then calls RouterHelper.j().d("/mine/issue_my_video_list_activity") with a "userId" extra of item.sjUserId and navigates. The names j and d are unclear, and other callers reach the same router through different packages and methods. That makes the wrapper hard to read and keeps each call site's behaviour tied to a helper whose mapping to ARouter I can't easily check. I'll call ARouter.getInstance().build(...) directly. The other classes being migrated use that same call, so I'm not trying to unify the wrapper instead.

The route path, extra key and value should stay the same. Only the router entry point changes, so the destination and the userId extra must match what the wrapper produced. The remaining RouterHelper imports in unshown files still need a look. A test should check that tapping an item launches the video list route with the correct userId.